Several composables in the feed/TV code, such as the labelled text field and the ad surface layout with its four slot lambdas, build their composable lambdas through a project helper, ResourceUtils.rememberComposable. The same pattern exists in other files, sometimes under the name rememberLambda. This wrapper hides how the lambda is remembered and keyed, and it diverges from the standard Compose runtime entry point. I want these call sites to use the Compose runtime's own remembered-lambda API directly, keeping the same keys. Lambda identity across recompositions should then follow the runtime's documented behaviour, and the code should stay consistent with the rest of the codebase.

Right now FeedTvUtils produces each ComposableLambdaImpl by calling ResourceUtils.rememberComposable with an integer key, a lambda object and the composer. That covers labelContent for TextFields.textField and the four slot lambdas passed to AdSurfaceLayout.layout. I can't tell from these call sites what the helper does internally, for example whether it tracks changes or which changed-bits it passes on. It still needs a look, but I plan to stop relying on it here rather than reason about it.

The runtime's ComposableLambdaKt.rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed mask. I pass true for tracked and 54 for the mask, the same constants I'm using at the matching call sites in DialogHostContent, SelectionHandleComposable, ChipKt and PlayerScreenContent. Those sites migrate from rememberComposable or rememberLambda in the same sweep. I could instead change ResourceUtils.rememberComposable to forward to the runtime and leave callers alone. But the helper would then survive as a second name for the same thing. Calling the runtime directly makes every lambda site read the same way, so the helper can probably be deleted once nothing calls it.

The keys must not change: -1484688746, 1020845039, -2124289970, -974457683 and 175374604 stay exactly as they are. Those keys are what hold slot identity across recompositions, and changing one would throw away remembered state inside the lambda. The captured values don't change either. ComposeLambda5 is still built with bytes 22 and 23, and AdInfoLambda with 16. The outer changed argument to AdSurfaceLayout.layout stays dirty & 0xe | 0x6db0, and shiftedDirty keeps feeding textField as before. I also need to import ComposableLambdaKt. Other callers of ResourceUtils.rememberComposable and rememberLambda still need checking across the project before the helper can go.

A test should recompose the ad surface and the text field with unchanged inputs and confirm that the slot content is skipped and its remembered state is kept. It should also change data or action and confirm that the matching slot lambda recomposes with the new captured values.